The mod's top-down camera toggle works, but the view it gives is not the arena's dungeon camera. It should look down on the player from a fixed tilt and turn in eighth-turn steps on the rotate keys. The mod's own camera keys should drive the shared arena camera, so both projects behave the same and the same toggle, crosshair and overlay rules apply.

Right now the mod keeps its own CameraController. The toggle key flips it on and switches Minecraft to third-person back. The crosshair hider, the block overlay renderer and the tour and cave drivers all ask it for state or call its setPosed, rotate, turn and orbit. I want app.arena.DungeonCamera to own that state. The key bindings will hand their mappings to it through useModKeys, gated on ModBridge.isPlayerSide, and register it on the Forge event bus so its handlers run. Every caller moves to it: isActive, setEnabled, rotateYaw and setTargetDistance. I'm not keeping a thin wrapper over the old controller, because then two things would track whether the camera is on. CameraTourDriver's log line now reads DungeonCamera.isActive() where it used to read isPosed(). Other callers of CameraController still need a look.

The existing test only checks the toggle and the camera type. I'm extending it so it pins down that the game's real Camera takes the dungeon camera's angles. The pitch should settle near 50 degrees, and pressing girar_derecha should change the yaw by about 45 degrees. The angles probably ease in over time, so I wait on a condition with a tolerance of 1 degree instead of a fixed number of ticks. I compare the absolute yaw difference so the direction of the turn doesn't matter. Toggling off must still restore the original camera type.